The view-binding class for the password change screen looks up its views through `Utils` helpers with single-letter names, `b` and `a`. A reader cannot tell which call finds a required view and which also checks its type. The neighbouring bindings for the email change, settings and subscription screens are getting descriptive helper names, and this screen should match them. The binding must behave exactly as it does now; only the code should read more clearly.

Today the constructor binds six fields, `mParentView`, `mToolbar`, `mEmailView` and the three password `EditText`s, through `Utils.b`. Each call passes the source view, an id, a description string and the expected class. The submit button is fetched with `Utils.a`, passing the source view, the id and the description "method 'submitPasswordChange'". It is then stored in `submitView` and given a `SubmitClickListener`.

The letter names are worse than terse. Elsewhere `Utils.a` also appears with other argument lists: it casts an already-found view in the settings binding and builds a filtered view array in the subscription binding. The same letter means different things depending on its arguments. So I map by signature. The four-argument lookup that takes a class becomes `findRequiredViewAsType`, and the three-argument lookup becomes `findRequiredView`. The email change binding already calls `Utils.findRequiredView` for its `btn_submit`, so that name exists. I still need to confirm that `findRequiredViewAsType` is present with the same signature wherever `Utils` is defined.

Behaviour has to stay the same. Missing ids must still throw, and the description strings stay untouched because they probably feed the error message naming the field or method. The listener wiring and `submitView` assignment don't change. I should also look at `unbind` in this class to be sure it needs no edit.

A test should inflate the password change layout and bind it. It should check that every field is non-null and of the right type, and that clicking `btn_submit` reaches `submitPasswordChange`. A layout missing one of the ids should still fail with a message naming that field.